The single-object `fromJson` helper in JsonUtils2 names its input `jsonArray`, even though it parses any JSON into one object. It also keeps a pointless temporary, and the list parser's loop variable is a vague `o`. Clean up the naming so readers aren't misled, with no change in behaviour.

Today `fromJson(String jsonArray, Class<T> cls)` returns null when the text is empty or the class is null. Otherwise it calls `gson.fromJson` and stores the result in a local `o` before returning it. Any exception is logged through `ToastUtil.logMessage` and null comes back. The parameter name suggests the method expects an array, but it parses whatever object `cls` describes. That is confusing next to the list-parsing method, where a real `JsonArray` local is also called `jsonArray`. In that list loop, each `JsonElement` is held in a variable called `o`, which says nothing about what it is.

I will rename the parameter to `json` and return the Gson result directly. I will also call the loop element `element`. This is a rename and nothing more. The empty and null guards, the catch-and-log path and the null return all stay the same. Callers pass the argument by position, so no other code needs to change. A test should check that empty input, a null class and malformed JSON each still return null, and that valid JSON still parses into the expected object.